The assets screen in the user center still uses the old navigation entry point, the old focus helper, and the old layout. Other screens in the module have already moved to the shared launcher and the shared focus-scaling utility, and TicketActivity and RightsActivity are now addressed from the user v2 package. Bring AssetsActivity in line with the rest of the module. Navigation to the ticket and rights screens must keep forwarding the incoming extras. The focus enlarge and reset effect must keep working. The screen must use its v1 layout.

AssetsActivity has two buttons, ticketButton and rightsButton. Clicking either calls Router.navigate with the target activity's class name and this activity's own intent extras, which may be null. onFocusChange asks FocusManager to scale the view in or out, and it also shows or hides the matching focus image. onCreateComplete inflates R.layout.activity_assets before it runs the findViewById calls. The module has moved away from Router and FocusManager. The other usercenter screens already navigate through ActivityLauncher and use FocusScaleAnimator. AccreditLogoutView, for example, now calls enlargeView and resetView. This screen is now the one that still uses the old entry points.

The fix is to switch the imports and calls and keep the behaviour the same. Router.navigate becomes ActivityLauncher.navigate with the same arguments, class name and intent?.extras. Nullable extras still pass straight through, as the existing comment says. onFocusGained and onFocusLost map to enlargeView and resetView, keeping the false flag. I'm not wrapping the old Router behind an adapter. Every sibling file calls ActivityLauncher directly, and matching that keeps the module consistent. TicketActivity and RightsActivity need explicit imports from com.renrofen.user.v2, which probably means those classes no longer sit in this activity's package.

The layout switches to R.layout.activity_assets_v1. setContentView must stay ahead of the findViewById calls, and the new layout must still contain btn_ticket, btn_rights and user_info_title, or those lookups return null. I need to check that the v1 layout has those ids, and also the ids for the focus images.

A test should pin down three things. First, clicking each button launches the right class name and passes the original extras through, including when the extras are null. Second, gaining focus enlarges the view and shows only the matching focus image, and losing focus resets the view and hides that image again. Third, the screen inflates without null views.